Building the EMR cluster configuration breaks when the runtime model has no runtime version properties, because the EMR Spark defaults step assumes they are always present. A missing runtime version should instead mean no EMR Spark defaults are applied, so configuration still completes normally.

In getEMRSparkDefaults I take the runtime version properties from this.runtimeModel and hand them straight to EMRUtil.getEMRSparkDefaults. When the runtime model has no version properties, that value is null, and the utility probably dereferences it, so the whole configuration step fails with a null pointer. The loop that follows only walks the returned map's entries, prefixing each key with "spark:". An empty map is therefore a harmless input: it adds nothing, and file or JSON entries pass through untouched.

I'll guard at the call site with a null check and fall back to an empty HashMap. I could make EMRUtil itself null-tolerant, but other callers may depend on its current contract, and that still needs a look. The local guard keeps the fix contained. A test should build the configuration with a runtime model whose version properties are null. It should confirm no exception is raised and that no EMR-derived "spark:" defaults appear, while a non-null case still gets the usual prefixed defaults.